The tracking-data interface that GnvDataHelper's anonymous event wrapper implements now declares its members as read-only properties, not getter methods. The wrapper has to implement that shape so it compiles, while returning the same tracking nodes, tracking codes, trace id and sponsored flag as today.

The anonymous object in GnvDataHelper overrides four functions: getTrackingNodes, getTracking, getEventTraceId and isSponsored. The interface probably declares trackingNodes, tracking, eventTraceId and isSponsored as vals now, and a Kotlin fun cannot override a val. So I'll turn each override into an override val. Each one gets a custom get() instead of a backing initializer. That keeps today's behavior of working the value out on every access. Most of all, getAlTrackingNodes(event.trackingNodes) still runs per read and is not frozen when the object is built.

The null-to-empty mapping for eventTraceId must survive, so a missing trace id still comes back as "". sponsored still comes from event.shouldLogWithHIGHPRI. Kotlin callers that use getX() call syntax probably need to switch to property access, and that still needs a look. Java callers should keep the same accessor names, including isSponsored(). A test should check that each property returns the same values as before, and that a null eventTraceId gives an empty string.